The sign-up password binding overrides the framework's change callback and configures its included header through short, cryptic member names. These do not match the readable data-binding API that the sibling bindings are moving to, so this binding is hard to follow and drifts out of step. It should use the named framework methods with the same behaviour.

Today PasswordSignUpBinding overrides the field-change callback as v(localFieldId, fieldId, changed). The header include is registered with sIncludes.a(0, intArrayOf(8), intArrayOf(R.layout.layout_global_close), arrayOf("layout_global_close")). The other bindings (HomeSectionBinding, AccountFindCompleteBinding, ArtistQuickProfileHeaderBinding) are switching to onFieldChange(localFieldId, changed, fieldId) and setIncludes(index, layoutNames, indexes, layoutIds). So this file has to follow, or its override no longer matches the base-class signature. The argument order differs in both calls, and that is the real hazard. In onFieldChange, `changed` now comes second and fieldId last. In setIncludes, the name array moves ahead of the slot and layout-id arrays. Swapping positions in the wrong way would bind the header to the wrong slot or misread fieldId. I keep the values themselves the same: root slot 0, include slot 8, and layout_global_close. The when-branches on localFieldId stay as they are.

I also make sIncludes private, as the siblings do, since nothing outside the companion should touch it. Callers that reference sIncludes from elsewhere still need a look. A test should inflate the layout, check that the close header is bound into slot 8, and check that a whole-object change still marks the binding dirty.